The user feature's dependency-injection module no longer matches the user code it wires together. The user database is about to be bound for real, so this module will be loaded and resolved at startup. As it stands, it calls the use-case factory functions, the DAO accessors on the user database and the user repository constructor by names those APIs no longer use, so the project does not build. The module needs to line up with the current user-layer APIs so that the user repository, its data sources and the user use cases can be resolved once the database is bound.

The module has three parts. The data part binds the local data sources and exposes `UsersDao` and `UsersRightsDao` as singles pulled from `UserDataBase`. The repository part builds `UserRepositoryImpl` with named arguments: `localDataSource`, `rightsRepository`, `dbDataSource` and `legacyAuthManager`. The use-case part registers seven factories, from `userFlow(get())` through `userVideoQualityFlow(get())`. Until now this wiring never had to resolve, because the database module left its `UserDataBase` binding commented out. That module now creates the user database and registers it with the cleaner, and a Room `UserDataBase_Impl` exists. So the comment here, that `UserDataBase` must be bound in a loaded module, finally holds, and every reference in this file has to compile and resolve.

The cause is plain drift in names. The use-case factory functions in `tv.molotov.core.user.domain.usecase` now carry a `create` prefix (`createUserFlow`, `createGetUserUseCase`, `createSaveUserVideoQualityUseCase` and the rest). The database exposes its DAOs through `getUsersDao()` and `getUsersRightsDao()`. The repository constructor names its collaborators `userRightRepository` and `featureDataSource`. Nearby files show the same pattern: `DBUserDataSource` now offers `getUserFlow()`, the rights repository offers `getUserRightsFlow()`, and the DAO impls call `DefaultImpls.clearAndAdd`.

I will change this module to follow those APIs rather than rename the APIs back to suit it, since other code probably depends on the new names. I will keep named arguments for `UserRepositoryImpl` even though positional ones would avoid naming the parameters. Named arguments keep the mapping explicit, so two data sources cannot be swapped by accident if the parameter order ever changes. It is unclear why the parameter that receives `dbDataSource` is called `featureDataSource`. I will pass the same local values as before and leave that naming for a separate look. The `UsersDao` and `UsersRightsDao` bindings stay `single`, so each DAO is still one instance taken from the one database.

I have not confirmed that every use-case factory still takes exactly one injected argument, or that `LegacyAuthManager` is bound in a loaded module. Both still need a look. A Koin module-verification test over this module together with the database module should pin this down. It should check that `UserRepository`, `UserRightsRepository`, both DAOs and each use-case type resolve. It should also check that asking for `UsersDao` twice returns the same instance.